The file-info-list field in M20_FileReceiveInfoDialog is misspelled as "_mFileinfolost", which reads like "lost" and confuses anyone tracing how the received file list travels through the dialog. Please fix the name so it matches "list", without changing behavior.

The dialog keeps the list it receives as a package-private field named _mFileinfolost. The three-argument constructor assigns it, and get_FileInfolist returns it. The name is just a typo for "list", but it reads as "lost", which is misleading in a class whose whole job is carrying received file info. I'm renaming the field to _mFileinfolist and updating both uses. The public getter keeps its signature, so callers going through get_FileInfolist are unaffected.

The field has no access modifier, so other classes in the same package could reference it directly. Before renaming I need to search the package for _mFileinfolost and update any hits, or the build breaks. Runtime behavior should stay the same: the constructor stores the same reference and the getter returns it. No new test is really needed beyond a successful compile. If one exists, it should check that get_FileInfolist returns the list passed to the three-argument constructor.